The text greeting dialog and the voice recording dialog each carry their own copy of the code that handles a committed greeting's answer. On success it shows the "committed" toast, tells the page below to reload its greetings, and closes the dialog. On failure it shows the error or a generic retry message. The two copies can drift apart. Both dialogs should keep behaving exactly as they do now, with one shared definition of that behaviour.

Today SayHelloContentSettingDialog and RecordingDialogFragment observe viewModel.commitResult the same way. They skip if not committing or while the status is LOADING, then clear committing. On SUCCESS they toast say_hello_committed, call resetCurrentSelection on every SayHelloSettingListener in parentFragmentManager.fragments, and dismiss. Otherwise they toast the error message, falling back to request_failure_retry. The branch is copied verbatim between the two dialogs, so any fix to one would have to be repeated in the other.

I'll move only the outcome handling into an internal extension function on DialogFragment that takes ResourceResult<Long>, and put it beside the text dialog. Both dialogs can reach it because they already extend DialogFragment, which a base class would not give me without changing their hierarchy. The committing guard and the LOADING check stay in each observer, since that state belongs to the dialog. The result type has to match what commitResult emits; I'm inferring Long there and should confirm it in the view model. The behaviour must not change: a test should pin that success dismisses and resets listener pages, and that failure keeps the dialog open while showing the error message or the fallback.